The tab fragments no longer agree with the shared code they depend on. MineFragment still imports Logger and ScreenUtil from an old location, and it pulls ServicesView and PageRouter from packages that other fragments have stopped using. It calls EventBus through the short method names a() and c(), and its ServicesView overrides use names the other fragments no longer have. The fragment should compile against the same ServicesView contract, utilities and event bus API as its sibling fragments. Behavior must stay the same: registration in onActivityCreated, unregistration in onDestroyView, and no key or back interception.

MineFragment imports Logger and ScreenUtil from com.obdavel.common.lib.ScreenHelper. It implements ServicesView from presenter.contract and uses PageRouter from presenter.router. In onActivityCreated it registers with EventBus.a().a(this), and in onDestroyView it unregisters with EventBus.a().c(this). Its ServicesView overrides are onKeyDown, isBackIntercepted, onPageVisible and onReceiveData. In the sibling fragments (ServicesFragment, ChargeFragment, PileMapFragment), ServicesView now comes from presenter.fragment, PageRouter from presenter.navigation2, and Logger from common.lib.util. Their overrides are onFragmentReady, restoreState, onBackPressed and onKeyEvent. MineFragment has drifted from that shared contract, so it probably no longer compiles against it.

My plan is to align this file with the sibling fragments. I will keep its logic as it is. The imports move to common.lib.util.Logger, common.lib.util.ScreenUtil, presenter.fragment.ServicesView and presenter.navigation2.PageRouter. The event bus calls become getDefault().register(this) and getDefault().unregister(this), which makes the register/unregister pairing readable. I infer that a() maps to getDefault(), a(this) to register and c(this) to unregister from where each call sits in the lifecycle. That is worth confirming against the EventBus in use. One alternative is to keep adapter methods with the old names that forward to the new ones. Another is to leave this file on the old package. Either option would keep two contracts alive. The other fragments show that the shared interface has one set of names, so renaming here is the consistent choice.

For the overrides, I map them by signature and role. onKeyDown(int, KeyEvent) becomes onKeyEvent. isBackIntercepted becomes onBackPressed. onPageVisible becomes onFragmentReady. onReceiveData(Bundle) becomes restoreState. The bodies stay the same: both boolean methods return false and the other two are empty. The fully qualified Logger.e and Logger.print calls in onLoadError also need the new package. Otherwise they would still point at ScreenHelper even after the import changes. The log text stays the same. That includes the errCode prefix, with errMsg printed on its own line after it.

Other fragments and the activity that drives ServicesView need matching changes. They are changing alongside this file, and any remaining implementers or callers that still use the old method names still need a look. Tests should check a few things. MineFragment should compile as a ServicesView. The fragment should be registered on the default event bus after onActivityCreated and unregistered after onDestroyView. onKeyEvent and onBackPressed should both return false, so back and key handling still falls through to the host.